The pinch-zoom gesture handler in `animateItems` calls offset-setting and clamping helpers that live on `Theme`, a theming object that has nothing to do with gesture state. These helpers now belong with the other gesture and offset utilities, and their signatures have changed. The zoom and pan behaviour must stay exactly the same.

Today the zoom branch of `animateItems` multiplies the scale by the zoom factor and coerces it into 1 to 5. Above 1.01 it shifts `offsetX` and `offsetY` by `hashedLoc`, then clamps them against `bounds` through `Theme.clampOffsets`. Otherwise it resets both offsets to zero. The helpers now live on `ActionButtons`, so I repoint the calls. The clamp is now called `updateOffsets`. The new helpers no longer take the raw state holders directly: each state holder is wrapped through `M.c0_2.of(...)`, and `bounds` through `M.Y_2.of(...)`. What those wrappers do is unclear, so I still need to check that they hand the same underlying state objects to the helpers. If they copy the state instead, writes would never reach the real offset and scale values.

I keep the thresholds and the argument order unchanged: offsetX, then offsetY, then the clamp with bounds, scale, offsetX, offsetY. Other call sites of the old `Theme` helpers probably need the same update. A test should pinch past 1.01 and check that the offsets move and stay within bounds. It should then zoom back to 1 and check that both offsets return to zero.